ThemeColors does not compile against the current settings and utility code. It imports ColorUtils from a package that no longer holds it. It also calls accessors on the app settings, the palette and ColorUtils that have since been renamed. As a result, theme colours are never applied to the style registry. A chosen colour palette such as Teal never shows up in the Normal theme, and palette shade lookups cannot run. The wanted outcome is that ThemeColors builds again and applies theme and palette colours as it did before.

ThemeColors pulls the app's StyleRegistry with appSettings.getStyles() in two places: once when applying the theme, and once when checking whether a VerseNumberColor style exists. It reads a palette's name through getColorName() when deciding whether Black or White palettes should fall back to grey shades. It resolves palette shades through ColorUtils.getColorForShade, which it imports from app.reader.base.common.core.util. AppSettings now exposes the registry as getStyleRegistry(). ColorUtils lives in reader.app.lib.common.core.util, and its shade method is getColor(color, shade). The palette type probably exposes getName(). So the class has fallen out of step and will not build. AppSettings now calls ThemeColors.applyTheme from its constructor, so that failure blocks every settings instance.

The fix is to follow the current names, not to add compatibility shims. I could add a getStyles() alias to AppSettings, but that would keep two names for the same registry alive, and other callers have probably already moved. The rest stays as it is: the "#dddded" fallback when no colour resolves, the Grey 400 and 350 shades for Black and White palettes, and the VerseNumberColor guard. The renames must not change behaviour. I still need to check that ColorUtils.getColor takes the same color-then-int-shade arguments and returns null or empty for unknown colours, so the fallback still triggers.

The tests should check the following. A fresh AppSettings has three theme options, and the current theme is Normal. After setting color-palette to Teal and reapplying, PrimaryColor in Normal becomes #009688, while Dark keeps #181818. getPaletteColor gives "#dddded" for an unknown palette such as Plaid. White resolves to a grey shade.